Moving a photo from one slot to another by dragging is covered by a single test, and only for one layout. In that test the drag setup is written out inline and tied to the Collage_3_1 fragment class. We want to know that, in each of the first eight layouts, dragging a picked photo from the first slot onto the second moves the photo, leaves the first slot empty so that tapping it opens the gallery again, and still holds after the activity is recreated. The drag step needs to work for any layout's fragment, so that several test classes can share it.

Right now the swap test in CollageFlowTest long-presses image1. It then fetches the container fragment, casts it to Collage_3_1, builds `collage.new PassObject(one)` and dispatches an ACTION_DROP with that local state onto image2. That only works because the test knows the concrete fragment type at compile time. A SlotRulesTest that loops over layout positions opens a different fragment for each position. Each of those probably declares its own inner PassObject, so the inline cast would fail, or the test would need one branch per layout.

I'll pull the drag out into a public static helper, drag(editor, fromId, toId), next to the existing answer/choose/pick helpers. SlotRulesTest can then import it statically. The helper still asserts that performLongClick returns true, because a silent no-op drag would make later assertions misleading. To stay independent of the layout, it resolves the inner class by name: the fragment's class name plus "$PassObject". Then it calls the non-static constructor, which takes the outer fragment and a View, reflectively. This rests on every collage fragment having an inner PassObject with that exact shape. That is worth confirming across the layouts the new test touches; if one lacks it, the helper fails loudly at Class.forName or getDeclaredConstructor. An alternative would be a shared PassObject type in production code. That means touching every fragment just for testing, so reflection in the test seems the lighter choice. The existing swap test switches to the helper and keeps its pixel assertions.

The new SlotRulesTest case should check three things for positions 0 through 7. After picking red into image1 and dragging it onto image2, clicking image1 starts an ACTION_PICK activity for result, and I'll null-check that result inside the assertion. After controller.recreate(), image1's tag is an empty string and image2's tag is the red URI, which shows the move survives state restore.